The downloads table no longer lines up with the download entity it stores, nor with its base DAO, so the downloader module does not build. The table still writes the entity's old field names and overrides a row-matching hook that the base no longer declares by that name. It needs to write the entity's current fields again. The stored columns must stay exactly as they are, so that rows already on a device, and rows read back by the entity's cursor constructor, keep the same meaning.

DownloadTable turns a Download into ContentValues under fixed column names: URL, FILENAME, DESTINATION_FILE, MD5SUM, REDOWNLOAD, CONNECTION_TIMEOUT, CONTENT_LENGTH, ERROR_CODE and so on. It matches rows by URL through an overridden buildSelection. The entity now calls its fields fileName, destination, md5, overwrite, connectTimeout, totalBytes and error, so the old references (filename, destinationFile, md5sum, redownload, connectionTimeout, contentLength, errorCode) no longer resolve. The base Dao's hook is now buildWhereClause, which leaves the @Override on buildSelection invalid.

I want to change only the Java side and keep every column name. Download(Cursor) already reads FILENAME, DESTINATION_FILE, MD5SUM, REDOWNLOAD, CONNECTION_TIMEOUT and the rest under those names. Renaming columns to match the fields would break that reader and would need a schema migration for existing databases, with no benefit. So each cv.put keeps its key and only takes the new field. Booleans stay stored as 1 or 0. The URL-based where clause keeps its body and only gets the new method name.

One thing still needs a look. The entity documents destination as null until the response names the file, and tempFile is then unset too. Persisting such a download here would call getAbsolutePath on null, so I should check when persist writes the row. A test should write a Download through the table and read it back through the cursor constructor. It should assert that overwrite, connectTimeout, totalBytes, error and md5 survive unchanged, and that two downloads with the same URL select the same row.